On the portal registration screen, the buttons (the submit button among them) fall back to the default system font instead of the app's Roboto-Light font once their text appearance is applied. They should keep the app's font so the screen looks consistent with the rest of the app.

The app applies its own typeface, loaded from the Roboto-Light.ttf asset, to its widgets. Buttons also get a text appearance, and applying a text appearance can reset the typeface. My guess is that it runs after the font is set, or the style carries its own font family, so the button ends up with the default face. I still need to check where the font and the text appearance are each applied. The fix I prefer keeps the text appearance, since it probably supplies size and colour, and makes sure the app's font is applied after it (or reapplied), rather than removing the style. Any other button that takes a text appearance the same way probably needs the same treatment.

For the test, the existing PortalAccountTest registration flow is a good home. After the form is filled and the date of birth is picked, and before submitting, I compare the submit button's getTypeface() against Typeface.createFromAsset(register.getAssets(), "Roboto-Light.ttf"). This relies on the test environment treating typefaces from the same asset as equal, which I should confirm.